Screens are moving from android.support fragments to androidx fragments, but the Injector only accepts context or android.support fragments. Fragments that now extend androidx.fragment.app.Fragment can't obtain the GraphComponent through get, getComponent or provide. Both fragment kinds should work during the migration.

Injector exposes get, getComponent and provide as @JvmStatic entry points. Each has a Context? form that delegates to GaltetroApplication.getInstance().getComponent, and an android.support.v4.app.Fragment form that passes fragment.activity to get. Base classes such as the presenter fragment and the player fragment now import androidx.fragment.app.Fragment. Java callers that pass such a fragment match neither fragment overload, and a fragment is not a Context, so these calls probably fail to compile. I add an androidx.fragment.app.Fragment overload beside each support one rather than replacing them. Screens still on android.support keep compiling, which matches how FragmentNavigator keeps both variants.

An androidx fragment's activity is still an Activity, which is a Context, so get(fragment.activity) resolves to the Context? overload. A detached fragment gives null, which that overload already accepts. A test should check that both fragment kinds reach the same component as their activity.